When a bot hangs up, the call's SIP response comes back as 503 Service Unavailable, even though its cause code is 200 and its text is "Bot Hangup". A bot hangup is a normal ending, so it should translate to a 200 OK response. The translation test should cover this case too.

Right now MISC_CODE_BOT_HANGUP is built with SipResponse.SERVICE_UNAVAILABLE, cause code 200 and the text "Bot Hangup". A comment on it warns that the two values disagree. Callers read getSipResponse and the cause code separately, so a normal bot hangup can go out as 503 while the cause code says 200. I'll make the SIP response OK_200 so the two agree. I'll leave the cause code and text as they are. That is better than changing the cause code to 503, because a bot ending the call is not a failure. Once the two agree, the warning comment no longer applies and comes out.

The response-code translation test feeds MiscCode values through parameterized arguments. Each one lists the expected SipResponse, the numeric code and the text. I'll add a row for MISC_CODE_BOT_HANGUP expecting SipResponse.OK_200, 200 and "Bot Hangup". That pins the fix and catches any slip back to 503. I should probably check whether any caller relies on the old 503 for bot hangups, for example when choosing a BYE reason or an error path.